Category headers ignore labels from `CategoryInfo` that are string resources rather than plain text. Such labels are silently dropped, and the raw category name is shown instead. Any non-null secondary label should be used for the title and the subtitle, whatever its kind.

In `CategoryHeaderMapper`, both the non-view-all title path and `subtitleContent` take the second element of `categoryInfo.getLabels(isCarousel)`. They then cast it with `as? StringContent.Text` and fall back to `StringContent.Text(category.name)`. The cast turns any other `StringContent` variant, such as `StringContent.Resources`, into null. A category whose label is configured as a resource therefore ends up displaying its name. Both functions already return `StringContent`, so the narrowing cast isn't needed. I'll drop it and keep the elvis fallback only for a null label. Converting resources to text here isn't an option, because the mapper has no context to resolve them.

The fallback to the name should still apply when the label is null. Since the return type doesn't change, callers probably need no update. The view-all branch still returns the `browse_offers` resource. Tests should check three cases for both carousel and non-carousel: a `Resources` secondary label comes through unchanged, a `Text` label still works, and a null label yields the category name.